In the block that reports the installed app version to Firebase, the formatted install and update dates sit in locals named date1 and date2. Those names say nothing about which timestamp each holds, so the code is easy to misread. They should read as plainly as the event keys they fill.

Right now the code builds a Bundle with the version name and formats pInfo.firstInstallTime and pInfo.lastUpdateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The results go into two locals, date1 and date2, which are then put under "first_install_time" and "last_update_time" before sendEvent2Firebase(key, parameters). The generic names make it easy to swap them by mistake or to misread which value goes where. I'm renaming them to firstInstallTime and lastUpdateTime so they match the PackageInfo fields and the parameter keys.

I'm keeping the locals rather than inlining the sdf.format calls into putString. The names document what is being sent. Nothing about behaviour changes: the format pattern, the keys, the values and the send call all stay the same. The new names shadow nothing in this scope, since the fields are reached through pInfo. No other file needs to change, and no new test is needed.